The draw editor cannot create its layer parent. The Koin factory for DrawLayerParentImpl expects two parameters, but DrawContainer passes only itself, so the lookup fails. It should build from the single NoteContainer, and the draw screen should open.

materialComposerTwentyNine reads index 0 as a NoteContainer, and it also reads index 1 and casts it to NoteLayerContract. Its doc comment says callers must pass both, in that order. DrawContainer passes only itself, so reading the second slot probably fails with a missing index or a bad cast. The value is never used: DrawLayerParentImpl takes only the container. The simplest fix is to stop reading index 1 and change the comment to describe the one parameter. I do not want to make callers pass a contract that nothing needs.

Once the factory works, the DrawLayerParentImpl constructor actually runs. ScrollLayer(this) reads owner2 while it is being built, so owner2 has to be declared before scrollLayer. Otherwise ScrollLayer sees it unset. A test should resolve DrawLayerParentImpl with one NoteContainer parameter and check that it succeeds and that the parent's owner is that container.